The family list adapter in ContactSearchActivity looks up the remark text view and the avatar image view by hard-coded integer IDs, not by resource references. Those numbers break silently whenever resources are regenerated. The lookups should resolve the right views reliably, so the list keeps showing remarks and avatars.

In convert of familyAdapter, the remark goes through setText(2131297682, …) and the avatar target is getView<ImageView>(2131296860). The neighbouring calls already use R.id.tv_real_name and R.id.tv_characters. The raw numbers only work while the generated resource table happens to assign those exact values, so any resource change can quietly point them at the wrong view or at none. The binding tables elsewhere map these same two numbers to R.id.iv_head and R.id.tv_mark. That tells me which symbols to use: R.id.tv_mark for remarks and R.id.iv_head for the Glide target.

I'm replacing the literals with symbols rather than keeping them behind comments, because only the symbols track regeneration. I still need to check that item_family actually declares tv_mark and iv_head, and that R here is the app's R, or the lookup returns null at runtime. The binding impls are being cleaned up the same way. A test should inflate item_family, bind an item, and assert that the remark text and the avatar view are set.